The match-list fragments (upcoming, recent, live) start and stop the loading shimmer through single-letter methods `b()` and `c()` on the shimmer container. These names are unclear and tie the code to an opaque form of the shimmer API. The calls should use the library's descriptive start/stop shimmer methods. Each fragment's retry handler should also be reachable from outside the class, so the "try again" action can be wired up externally.

In this fragment the shimmer container is started with `b()` in the loader's `onPreExecute`. It is stopped with `c()` in three places: the success path before the adapter data is bound, the catch block that keeps the shimmer from hanging on errors, and `onFailure`. The names say nothing about what they do. The descriptive `startShimmer()` and `stopShimmer()` are the intended public calls, so I swap each call one-for-one. The visibility handling around them stays exactly as it is, including `setVisibility(View.GONE)` right after each stop. I make the same swap in the recent and live fragments so the three stay consistent. I still need to check that the shimmer library version in use actually exposes `startShimmer`/`stopShimmer`.

The retry handler `reloadOnTryAgain(View)` is private, and it probably needs to be called from outside the class, for example by whatever binds the "try again" click. Making the private method public would widen the instance API. I prefer a public static `onTryAgainClick(UpcomingFragment, View)` that forwards to it, matching the static forwarders going into the recent, live and match-info fragments, with the squads adapter's `dismissDialog` becoming public static. A test should check that each state transition still ends with the shimmer stopped and hidden (success, exception, and failure), and that invoking the static forwarder triggers a reload, which restarts the shimmer and hides the no-wifi layout.